In the system-mode branch of ResourceRemoveTask, the temporary list that holds the resources kept in each DataGroup is called `arrayList`, which does not say what it holds. Give it a descriptive name so the filtering loop is easier to read, and leave behaviour unchanged.

When owner.systemMode is set, the code walks every DataGroup in owner.adapter's groups. For each group it collects into a fresh ArrayList every Resource that is not in owner.selectedResources. It then clears the group, adds that list back, and finally calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is that the local is named after its type, so a reader has to trace the loop to learn that it holds the resources that survive the removal.

I will rename it to `remaining`, which matches its role next to the selected set. It is a purely local rename: the three uses are the declaration, the add inside the if, and the addAll after clear. No other code can see it, so nothing else has to change. I am not restructuring the loop, for example to filter in place with an iterator remove, because that could alter behaviour on DataGroup and goes beyond a readability fix. No new test is needed. Existing coverage of system-mode removal should pass as it does now.